The card/voucher "more" page class is spelled MoreCradVoucherFragment, with "Card" misspelled. The typo shows up wherever the class is referenced: the card/voucher screen, the used-cards fragment, and a comment in the used-cards fragment that names it. It makes the class hard to find and is easy to copy into new code. The class should be renamed to the correct spelling, and every reference and comment should be updated to match, with no change in behaviour.

Separately, the view lookups in these card, voucher and order fragments are cluttered with explicit casts that the current SDK no longer needs. Those should be tidied up so the init code reads cleanly.

The "more" page for cards and vouchers is currently declared as MoreCradVoucherFragment. In CVUsedFragment, onClick builds a new instance of it in two places. Tapping cardNum creates it with a bundle where "isCard" is true and "useFlag" is "2". Tapping voucherNum does the same with "isCard" false. BmCardVoucherFragment also creates one when either of its counters is clicked. A comment in CVUsedFragment's item-click path names the class as well. It explains that this page passes flag 2 to voucher details and MoreCradVoucherFragment passes 1. The fix is simply to make the spelling MoreCardVoucherFragment everywhere.

The class has to move to a file with the matching name, because Java requires a public class to live in a file of the same name. Then every call site has to follow. For this file that means the two constructions in onClick and the comment. In BmCardVoucherFragment it means the one constructor call in onClick. Some places may still hold the old name: other navigators, manifest or reflection-based lookups, ProGuard keep rules, or string-based fragment tags. I still need to search the project for "MoreCrad" to catch those. The compiler will flag any Java reference I miss, but it won't catch strings or comments. The bundle keys and values ("isCard", "useFlag" "2", "flag" 2) stay exactly as they are, so the receiving page behaves the same.

I'm renaming the class rather than adding a correctly spelled subclass or alias. An alias would leave two names for one screen and keep the typo alive. The class is internal to this module, so no outside caller depends on the old name.

Since I'm already editing these initViews methods, I'm also dropping the explicit casts on findViewById. In CVUsedFragment the calls for cardList, voucherList, cardNum, voucherNum, contentLayout, cardLayout, voucherLayout, progressBar, emptyLayout and offlineLayout all carry casts. In current Android, findViewById is generic and infers the type from the assigned field. The divider lookup already has no cast, so it needs no change. Removing the casts doesn't change behaviour, because the generic version performs the same unchecked cast at the assignment. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. I'll apply the same cleanup in BmCardVoucherFragment, MoreCardVoucherFragment, BmOrderFragment and VoucherDetailsFragment so the style is consistent.

There is one edge case. Dropping the cast only compiles if the module's compileSdk is at least API 26, where findViewById became generic. If these files already compile against a recent SDK that holds. ResourceUtils.getId returns an int, so the argument is unaffected. There is also a possible mismatch with a declared field type, for example if progressBar is declared as something other than CommonProgressBar. Inference would then still cast to the field's declared type, which matches what the explicit cast enforced only if the two agreed. I'll check that the field declarations match the old cast types.

No unit test really covers a rename. The checks that matter are a clean build and a quick manual run through the flow. On the used tab, tapping the card count and then the voucher count should open the more page with the right isCard value. The same should work from the unused screen. Voucher details reached from each path should still get flag 2 or 1 as before. Each initViews should inflate without a ClassCastException.